The conversation list fragment's header and red-dot code is hard to read. The inflated header view is held in a variable called `inflate`, which reads like the method name. The preference flags that drive the three red dots are held in locals like `tv_shop`, `tv_tj` and `tv_gf`, which look like TextView references when they are really booleans. Please rename these locals so each one says what it holds: the header view, and whether the store, recommendation or system-notice dot should show. Behaviour must stay exactly the same. This is a readability cleanup so later work on the dots is less error-prone.

In `setUpView`, the fragment inflates `R.layout.head_layout_chat` into a local named `inflate`. It pulls the three clickable rows and `shop_img` out of that view, assigns the three dot ImageViews `ivshopmsg`, `ivtjmsg` and `ivgfmsg`, and adds the view as a header on `conversationListView`. `initUnreadMessage` reads the "tvStoreDot" flag through `EaseUtils.getBooleanSF` and the "redShow" flag through `DataHelper.getBooleanSF`, then toggles the store and recommendation dots between VISIBLE and GONE. `onResume` does the same for the system dot using "tvSystemDot". The locals holding these booleans are called `tv_shop`, `tv_tj` and `tv_gf`. The `tv_` prefix suggests TextViews, which misleads anyone reading the dot logic. That matters because the comments nearby already describe subtle ordering between clearing flags and rereading them.

I'll rename `inflate` to `headerView`, because that is what it becomes once added to the list. The booleans become `showStoreDot`, `showRecommendDot` and `showSystemDot`, which match the keys and the comments. I'm deliberately not renaming the preference keys. "tvStoreDot", "redShow" and "tvSystemDot" are persisted strings, and other code probably writes them, so changing them would silently break the dots. I'm also leaving `ivshopmsg`, `ivtjmsg`, `ivgfmsg` and the `rl_*` locals alone for now. The fields are probably referenced elsewhere in the class, for example by the onEvent handler the comments mention, and widening the scope adds risk to what should be a pure rename. The `!!` assertions stay as they are. Changing null handling would change behaviour, and that's out of scope.

The edge cases are purely mechanical. Every use of each old name inside its method must be updated, and no new name may shadow a field. `headerView` could clash with a member of `EaseConversationListFragment`, so I should check the base class for anything with that name. A local would shadow it harmlessly, but it's worth confirming the IDE doesn't flag it. The same style of cleanup is going into PersonalActivity, where `longSF` becomes `skipTimeMillis`. The "tSTimeMillis" key and its -1 and isToday checks are left unchanged there.

Since nothing should behave differently, a test only needs to pin down the existing mapping. With each stored flag true, the matching ImageView is VISIBLE, and with it false or absent it is GONE. That covers the store and recommendation dots after `initUnreadMessage`, and the system dot after `onResume`. The header should also be present on the list after `setUpView`. Compiling cleanly plus a quick manual check of the three dots should be enough.